The background reminder service crashes when the update server's reply lacks the closing '$' marker. It also leaves a cursor and a database open each time it counts new cards. A malformed reply should quietly produce no update notification, and the count should release what it opens.

The version check reads the server reply into a StringBuilder and takes sb.substring(0, sb.indexOf("$")). When the reply has no '$', indexOf returns -1 and substring throws, so a truncated or unexpected response crashes the check. It does not just skip the notification. I clamp the end index with Math.max(0, …). A missing '$' then gives an empty string, which has no '#', so newVersionNotification is never called. I prefer this to a try/catch because the intent reads directly from the expression, and the existing contains("#") test already handles the empty case.

The new-card count runs a rawQuery and parses getString(0), then returns without closing the cursor or myDataBase. I close both after reading the value and before returning. Other database code is getting the same treatment. A test should feed a reply without '$' and expect no notification and no exception.